SM2 certificate signature verification turns the input string into bytes using the JVM's platform default charset. On systems whose default encoding differs from the one used when signing, valid signatures over non-ASCII data fail to verify. Verification should use the project's standard charset, so it gives the same result on every platform.

The verify method in Sm2CertUtil gets a Signature instance for the certificate's signature algorithm through Sm2Util.provider. It initialises it with the certificate, then feeds it data.getBytes() before checking the hex-decoded signValue. The no-argument getBytes depends on the platform default encoding. For ASCII-only payloads that rarely matters, but for Chinese text or other multibyte content the bytes can differ between a GBK machine and a UTF-8 one, and verification then returns false even though the signature is good.

The project already has CharsetUtil with a DEFAULT charset, so I pass that to getBytes. That is better than hardcoding a charset name at this one call site, and it probably keeps verification in line with whatever charset the signing side uses, though I should check that signing paths use the same constant. Only the import and this single call change; the try/catch wrapping through Exceptions.unchecked stays. A test should sign data containing non-ASCII characters and confirm it verifies regardless of the file.encoding setting.